The Room DAO over `aditional_details` for the cloud database does not build against the libraries the project depends on. Its imports point at packages named `t` and `v9` rather than the AndroidX collection and Kotlin runtime classes. Its `RoomSQLiteQuery.acquire` calls pass the argument count before the SQL text. It also calls a method `m()` that neither the statement nor the sparse array offers. The class should compile and behave like a normal Room DAO: reads, the delete and all eight relation loads. The class that hands out chunks of keys also needs a way to reach the private relation loaders.

Right now the class imports `LongSparseArray` from `t` and `Unit` from `v9`. Every query is built with `RoomSQLiteQuery.acquire(count, sql)`. The delete path runs `_stmt.m()`, and each two-pass relation read seeds its map with `_collectionBody.m(key, new ArrayList())`. It is unclear what those names were meant to resolve to. What matters is that none of them matches the AndroidX API the rest of the code assumes. Room's `acquire` takes the SQL string first and the argument count second. `LongSparseArray` exposes `put`. A `SupportSQLiteStatement` used for a DELETE runs through `executeUpdateDelete`. The sibling files in this package are moving to `androidx.collection.LongSparseArray`, `kotlin.Unit` and the AndroidX Room utilities, so this file should match them.

Most of the fix is mechanical. I switch the two imports, reverse the arguments of every `acquire` call and rename the two kinds of `m()` calls. For the single-user reads and `getAlAditional`, reversing the arguments is enough, since the SQL is a literal and the count is 1 or 0.

The eight relation loaders need more care. Today each builds the query inline as `acquire(DaoHelper.appendLabelWithId(map, _stringBuilder, ")"), _stringBuilder.toString())`. This works only because Java evaluates arguments left to right. The placeholders and closing bracket are appended first, then the builder is turned into a string. If I simply swap the two arguments, `toString()` runs before the append, and the SQL ends at the open `IN (` with no placeholders while the count still says how many binds follow. So I take the count into a local `_argCount` first, then call `acquire(_stringBuilder.toString(), _argCount)`. That keeps the order explicit and no longer depends on how arguments are evaluated. The bind loop after it, which carries `_argIndex` forward through `DaoHelper.bindLongColumn`, stays as it is.

The dispatcher that splits large key sets into chunks needs to call the loaders as a Kotlin `Function1`, but `loadAwardRelations` and the rest are private. I add package-level static methods, `fetchAwardDetails` through `fetchSoftwareDetails`, one per child table. Each takes the DAO and the map, calls the matching loader and returns `Unit.INSTANCE`. I could widen the loaders' visibility instead, but that would expose them on the instance. Thin static entry points inside the class keep the loaders private and give the dispatcher one stable signature. The calls through `e_2.A` and the `DaoHelper` helpers stay. Whether they should also move to the AndroidX `DBUtil` and `RelationUtil`, as another DAO in this change does, still needs a look. The same goes for checking that the dispatcher in the same package uses exactly these method names.

Some edge cases carry over unchanged. The loaders already return early before building any SQL, so an empty map never produces `IN ()`. The first pass still skips rows with a NULL `user_Id` and adds each key only once, through the `containsKey` check before `put`. The second pass still rewinds with `moveToPosition(-1)`.

A test should cover several points. A single-user read returns the row for a bound id. `getAlAditional` returns all rows. The delete removes rows and commits inside its transaction. For the relation reads, a parent with several user ids should get child lists filled from each child table. The test should check that the query text contains one placeholder per key and that this count equals the count given to `acquire`. Each static entry point should fill the map it receives and return `Unit.INSTANCE`.